The data-view list screen, along with the other screens, still uses the old common UI helper for dark-mode detection and click streams. It also configures its list adapter through terse members like `o`, `q`, `t(...)` and `X(...)`, whose meaning is unclear. We want this screen on the shared utilities the rest of the app is moving to, with throttled button clicks that keep the first tap in each window, and readable adapter calls. This keeps behaviour consistent across screens and makes the code maintainable.

Today this activity imports `common.UiUtils`. It calls `UiUtils.isDarkMode` to decide whether the status-bar font is dark, and `UiUtils.clicks(...)` followed by `.throttle(300L, TimeUnit.MILLISECONDS)` for the close and add icons. On the adapter it assigns `adapter.o` for the row click handler and `adapter.q` for the child click handler. It calls `adapter.t(R.id.iv_edit)` to register the edit icon as a clickable child, and `adapter.X(dataViews)` to push the list loaded from the cursor. The sibling activities are moving to `app.disposal.HabitUtils` with `isNightMode`, `clicks` and `throttleFirst`, so this file should follow the same pattern instead of staying on the old helper.

I am matching those sibling screens rather than adding a local wrapper. For the adapter I map each cryptic member onto its named equivalent: `setOnItemClickListener` for the `RowClickHandler`, `addChildClickViewIds` for the edit icon id, `setOnItemChildClickListener` for `RowChildClickHandler`, and `setList` for the data. The integer arguments 9, 8, 0 and 1 that pick the branch inside each handler stay as they are. The 300 ms window stays too. `throttleFirst` passes the first click in each window and drops the rest, which fits close/add buttons where the first tap should act right away. I should check that `HabitUtils.isNightMode` reads the same configuration flag the old check did, so the status-bar contrast does not flip.

Other screens need the same swap, and `UiUtils` can probably go once nothing imports it; that still needs a look. A test should check three things: a double tap within 300 ms on the add icon starts one action, tapping `iv_edit` reaches the child handler, and after a `DataViewChangedEvent` reload the adapter shows the rows read from the database.